The registration background thread tells the screen how registration went by sending bare numbers through the handler (1, 2, 3, 4 and 21). Nothing shows which number means "user name taken", "email taken", "request failed", "could not add user" or "registered", and the receiving side must repeat the same numbers. That is easy to break and hard to read. Each outcome should be reported with a named code shared across the app, so the sender and the receiver always agree on what a message means.

Today RegistThread checks the user name first: a result of 1 sends message 2, and -1 sends message 4. If the name is free, it checks the email the same way: 1 sends 3, and -1 sends 4. If the email is also free, it builds a User and calls addUserToNet. A null id sends 1. Otherwise it saves the user info and the net credentials to preferences and sends 21. The logic is sound. The trouble is that these integers are a protocol with whatever handler receives them, and that protocol lives only in the two places that happen to repeat the same literals. The one comment, on the user-name case, is the only hint of meaning.

I'll import the app's shared Constants class and send VERIFY_USERNAME_FAIL, VERIFY_EMAIL_FAIL, REQUEST_FAIL, ADD_USER_FAIL and REGIST_SUCCESS in place of the literals. That is better than adding private constants inside this thread, because the receiving handler needs the same names. The branching and the preference writes stay exactly as they are. Only the message codes change.

The risk is in the values. If those constants do not equal 2, 3, 4, 1 and 21, any handler still switching on the old literals will quietly stop matching. So I need to check the receiving side, probably the registration activity, and switch it to the same constants in the same step. I also need to confirm these names don't collide with other message codes that handler already receives. A test should drive each branch: name taken, name check failing, email taken, email check failing, add failing, and success. Each should post exactly the matching constant, and only the success path should write to preferences.